The answer screen fragment builds with several avoidable Kotlin and lint warnings: a redundant string conversion when showing the user's answer, an unnecessary cast on the option item view, unused parameters in the option click listener, and an import that is no longer needed. Please clean these up so the warnings go away, without changing how answering, highlighting options or showing the user's answer behaves. This keeps real warnings from being lost in the noise.

The fragment sets tvUserAnswer.text from mModel.userselect.toString(). userselect is also passed straight to changeOption, so it is probably already a String and the conversion does nothing. One thing I still need to check is whether it is nullable. If it is, toString() would put the literal text "null" on screen, while assigning it directly shows an empty view. That would be a visible change, so I have to confirm the declared type before dropping the call. In changeAnswerImageColor, the result of getViewByPosition is cast to LinearLayout?, but the code only sets background. That property exists on any View, so the cast adds nothing beyond an unneeded type assumption. Once the cast goes, the LinearLayout import is unused and goes too. The null check stays as it is, so items that are not laid out are still skipped.

In initadapter, the setOnItemClickListener lambda declares adapter1 and view but only uses the index i. I rename the two unused ones to underscores rather than removing the listener parameters, because the callback's arity is fixed. None of this should change runtime behaviour. The useful checks are that the user's answer text still shows the same value after answering, and that correct and wrong options still get bg_select_answer and bg_err_select_answer. A clean compile with these warnings gone is the main confirmation.